The sticker callback interface is called `StickerListener2`. The name says nothing about its purpose, and the "2" suffix suggests an older version still exists somewhere. It is the callback that reports sticker, text and picture-in-picture add, delete and edit operations to the editor. It should carry a name that says this, so readers of the subtitle fragment and the helpers can tell what they are holding. Behaviour must not change.

The interface in `com.media.editor.material.listener` is documented as the channel through which stickers, text and picture-in-picture elements report add, delete and modify operations to the editing page. Yet everywhere it appears, for example the `stickerOperator` field of `FragmentSubtitleClassify`, its getter and `setStickerOperator`, it reads as `StickerListener2`. That name hides its role and invites confusion with other listeners such as `StickerDataListener`. I'll rename the type itself to `StickerOperationListener`, keeping the package and all method signatures such as `stickerAdd`. I won't add a subclass or alias: an alias keeps two names alive and leaves the confusion in place.

Because this is a type rename, every reference has to change in the same step or the build breaks. That includes the implementors (`RecordSubtitlePresenter`, `StickerEncapsulationHelper`, `TemplateSelectListener`) and the holders with fields and setters (`StickerCreator`, `PipControllerHelper`, `SubtitleOverlayHelper`, `SubtitleHelper`). Beyond these, I'll search the project for any remaining import, Javadoc link or reflection string using the old name. In this fragment the field, getter and setter keep their names and logic. The null check on `stickerHelper` in the setter is untouched, so timing before `onCreate` behaves as before. No new test is needed. A clean compile plus the existing tests that exercise sticker add and delete confirm the rename.